Opening an existing account's incoming server settings shows a different server from the one stored. The service's host prefix is put in front of the address, and a check with nothing edited then fails or saves the altered server. The settings screen should show the stored address unchanged.

In onCreate, if the service has a hostPrefix and recvAuth.address does not already start with that prefix and a dot, the code rewrites recvAuth.address to "prefix.address". That helps a new account, where the user typed only a domain. It runs for every setupData mode, though, including mode 3, which is opening the settings of an existing account. The prefix guard only stops a doubled prefix. It does not stop a stored host such as "127.0.0.1" from becoming "prefix.127.0.0.1", and the check would then run against a host that was never configured. I will keep the prefixing and skip it when mode is 3. That is smaller and more honest than removing the prefix again later.

The same idea has to hold in the fragment. There, the forced SSL bit and the "smtp." outgoing prefix should also apply only to new accounts, and the first spinner callback should not reset the port for any account. HostAuth.setConnection should keep the authenticate flag. A test should store servers, open the incoming row, press Next without edits, and check that the stored address, port, flags, login and password come back unchanged.